The shared helper class `c` exposes overloaded methods named `a` and `b`. Call sites such as theme resolution in `sc` therefore read as opaque puzzles. Callers should use descriptive method names on a clearly named utility class, so that the intent of each call can be read where it is made.

In `sc`, the constructor wraps the owner's context in a `ContextThemeWrapper`, using a theme id from `c.b(context, l, m)`. Later it reads the divider color with a fallback from `c.a(context, 2130968793, 2131099923)`. Across the codebase the same `c.a` name also covers null checks with a label, disposing a disposable, and resolving a color attribute. `c.b` covers both this theme lookup and a null check with a message. The names say nothing about which behaviour a caller gets, and overload resolution decides it. I am renaming the class to `MiscUtils` and giving each method a name for its purpose. Here that means `getThemeResourceId` and `resolveColorAttr`, and elsewhere `checkNotNull`, `requireNonNull` and `disposeAndRun`.

A thinner wrapper around the old class would leave two names for the same thing, so I am renaming rather than wrapping. Behaviour must stay identical: same arguments, same order, same return values. Every import of `com.pspdfkit.framework.c` and every call site needs updating, including files not yet touched, and I still need to search for them. The stale comment in `ImageLoadCallable` that mentions `c.a` should probably be corrected too. A test should confirm that `sc` still inflates with the resolved theme and gets the same fallback divider color.